The loadItemInfo check in PartETest sends the content id with the pipe percent-encoded as %7C. The page script builds the URL with a raw |, so the test does not exercise what the browser sends. The test should send the raw pipe and still get the item info back.

The test currently requests ReportSearchAjax.i4 with contentId=REPORT%7C plus the id. That is a well-formed URL, but the page script concatenates a literal | into the query. So the encoded form only proves that the server decodes %7C, not that the real request path works. I want the test to send contentId=REPORT| plus the id exactly as the script does, and still expect status 200 and "Margin by region".

The test browser in TestServer.send builds a URL and then calls url.toURI() for both cookies.get and cookies.put. A raw | is not a legal URI character, so toURI() will probably throw before the request goes out. HttpURLConnection itself should still send the path. Rather than encoding the path inside send, which would hide the very case I'm testing, I'll key the cookie store on a fixed URI for the site root. Cookies here are probably per-host anyway, but that is worth a quick look.